The share abstraction handles images and web pages but cannot share plain text. Callers who only need to share a text snippet, or who just want to know the outcome of a share, have no direct way to do it. Every share platform should support text sharing.

Right now ShareTarget declares image and web-page methods, ending with shareWebPageWithThumbUrl, and the only callback contract is ShareCallback with its separate onSuccess, onFailure and onCancel. To share plain text, I add a shareText(text, callback) method to the interface. Because it is abstract, every implementation has to provide it. AbstractUmengShare can reuse its install check and use ShareAction.withText. AlipayShare can build an APTextObject with a "TextShare" transaction prefix and reuse its not-installed and error runnables. Any other implementers in the project still need a look, or they will fail to compile.

Many callers, such as a fire-and-forget share counter, only care about which outcome happened. So I add a nested ShareResultCallback that extends ShareCallback. Its default methods fold the three outcomes into a single onResult(status, errorCode, message), with success and cancel reported as code 0 and failure as -1 carrying the message. This avoids a separate adapter class and keeps the type usable wherever a ShareCallback is expected. A test should pin down that each default method maps to the right status string, code and message, including a null message on success and cancel.